When the trade tab's frame is showing another of its pages, such as the buy page, tapping the trade tab does nothing. The user stays on that page instead of returning to the tab's own page. Every tab tap should land on the tab's own page unless that page is already showing.

Right now the tab handler looks up the tab's frame id in TAB_FRAME_IDS and navigates only when uiManager.getCurrentFrameId() differs from it. The buy page lives inside the trade frame, so the frame ids match and the tap is ignored. The frame is the wrong thing to compare. I will take uiManager.getCurrentPage() and compare its page id with the tab's id, since the tab's own page probably shares the frame's id. If there is no current page, I will navigate as well. The ActionParam gets the id as both frame and page, so the replace lands on the tab's root page and not on whatever page the frame last held. I keep ACTION_REPLACE with clearHistory, so a tab tap still resets the stack.

Clearing the stack on a real tab tap changes the sign-in flow. The helpers and WeituoLoginTest used a second trade-tab tap to reach the first page (2607) after logging in. They should now press Back, because the trading login is opened on top of the first page. Making ActionParam.setAddToStack(true) also set ACTION_PUSH is meant to keep that page underneath. Tests should check three things. A trade-tab tap from the buy page shows the trade tab's own page. A tap while that page is already showing does nothing. Back after login returns to 2607.